The two-option selector in GameEngine records its highlighted choice in a field called errorType. That name says nothing about what the field holds and makes the touch and key handling hard to follow. The selection should be tracked under a name that says what it is, with no change in behaviour.

The selector logic loops over two rows and hit-tests each one at y plus Tools.lineHeight times the row index. If the touched row differs from the stored index, it stores the new index. If the same row is touched again, it sets isSel. In the key path, the stored index is toggled with XOR 1. All of this reads and writes the private byte errorType, whose name suggests an error code, not a highlighted option. I want to drop that field and use selectedOption instead. That field probably already exists as a byte, given the (byte) cast and ^= usage, but I still need to check its declaration and type.

This is a straight rename of use sites. I am not adding a new field alongside the old one, because keeping both would let them drift apart. Before I remove errorType, I need to search for any other readers, such as draw code that highlights the current row, and point them at selectedOption too. I should also check that nothing else relies on selectedOption keeping a separate value while this selector is active. A test should confirm three things: touching a new row moves the highlight, touching the highlighted row confirms it, and the toggle key flips between 0 and 1.